In WarningClickListener the local variables holding the main activity are named mainActivity2 and mainActivity3. These numbered names hint at other variables that do not exist and make the click handling harder to read. Give them plain, meaningful names without changing any behavior.

The click handler has two branches. In the first, when an address is present, it reads v.mainActivity into mainActivity2 and calls openThirtyDaysForecast with address.id and v.timeZoneOffset. In the second, after tracking the radar button click, it reads v.mainActivity into mainActivity3. If that is not null, it resets the home fragment's viewPager to item 0 without animation and calls openRadar. The numeric suffixes carry no meaning, and it is unclear why they are there. Both locals can simply be called mainActivity. Each sits in its own block, and the first branch returns before the second begins, so the names don't collide.

I'm keeping this a pure rename. The odd address2 and the bare address2?.id expression look useless, but changing them is a separate decision. There is no behavior to test. A compile and the existing click-path checks, if any, should be enough. The same kind of cleanup is happening for names like e2, func1 and codes2 elsewhere.